Feature navigators are clumsy to write. Every block that runs against the running activity or the nav controller has to go through `it`. Checking whether a direction is reachable from the current destination needs an extension call, and subclasses can't easily do that as a plain call. I want navigator code to read naturally, with the same behaviour as today.

Right now `withRunningFeature` and `withNavController` take plain one-argument lambdas, so each subclass block refers to the activity or controller through `it`. If I make both parameters receiver lambdas, blocks can call `navigate(...)` or `startActivity(...)` directly. The internal `action(it)` calls still compile unchanged. Existing subclass blocks that use `it` or name a parameter will probably break and need a look. I also have to watch for shadowing: inside the block, `this` becomes the Activity or NavController, so an unqualified call can now resolve to the receiver's member instead of the navigator's.

I also want a protected helper that takes NavDirections as an ordinary argument and delegates to the `NavDirections.exists()` extension. On the JVM, both the helper and the extension compile to a method taking one NavDirections, so the signatures would clash. A `@JvmName` on the helper keeps them apart without renaming anything Kotlin callers see. Tests should check that `exists` returns false when there is no nav controller or no current destination, and true only when that destination has the action.